When a check-in with a photo fails, for example because there is no network, the photo is already gone. The user has to take it again before retrying. The photo should survive a failed check-in, so that tapping check-in again resends the same picture.

Right now, in CheckinActivity's check-in request, the CheckinPhoto file on external storage is deleted right after it is read and the image timeout is set. That happens before the request is sent at all. The old comment says it outright: after a failure the user has to take the photo again. Any error, even a transient network one, throws the picture away.

The fix is to move the deletion into the success path. It goes next to hideLoading and the Log.d of last_placeId, before syncAutocheckins, so the file is removed only once the server has accepted the check-in. I keep deleting it on success because otherwise a stale photo would probably be attached to the next check-in.

On failure the file stays, and the usual failure dialog appears. I should check that the retry reads the file again rather than holding on to an earlier copy.

The test should do two things. First it points the API at an unreachable address and taps btn_checkin, then waits for the "Unfortunatley, your checkin failed. Please try again." message. Then it restores the server and taps again. The second check-in must finish, using the same photo.